The camera UI code still calls Kotlin runtime helpers by short, unclear names such as Intrinsics.e, Intrinsics.h and Unit.a. That makes it hard to read and review. Every such call should use the standard Kotlin runtime names, with behaviour left exactly as it is.

In SurfaceReadyAction.invoke, the null check on the SurfaceTexture parameter goes through Intrinsics.e, and it passes the label "<anonymous parameter 0>" first and the value second. The uninitialized lutRenderer path calls Intrinsics.h, and the return value is Unit.a. A reader has to guess what each call means. The fix is to use checkNotNullParameter with the value first and the label second, throwUninitializedPropertyAccessException("lutRenderer") and Unit.INSTANCE. Putting the arguments back in the standard order matters. A name swap that kept the old order would pass the string as the value to check.

Control flow stays the same. A null lutRenderer still throws before either hook is installed, and rendererHook, stateListener and the runOnUiThread post keep their order. The related coroutine collectors and MainActionLambda need the same renaming of their base types, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit. A test should check three things: a missing lutRenderer throws and leaves both hooks unset, a normal call installs both hooks and returns Unit.INSTANCE, and passing null for the texture still fails the parameter check.